The help screen container no longer compiles against the shared fragment base and its generated tab binding. The tab layout field has been renamed, and the base fragment now exposes the main activity as a property instead of a nullable getter. Help must build and behave as before: correct initial tab, toolbar, product selector and drawer.

HelpFragmentContainer reaches the tab layout through binding.tablayoutHelp in two places. One is selectInitialTab, which opens the contact tab at position 1 for CONTACTO and FAQ at position 0 otherwise. The other is setupUi, which attaches the tab-selected listener after that initial selection. setupUi also configures the toolbar through getMainActivity()?.apply. Across the project the base fragment is moving to a mainActivity property, and the tab layout in the binding this container uses is now called tabLayout. Both old names are therefore stale. I'm renaming only the accessors. That means binding.tabLayout in both spots and mainActivity.apply in setupUi.

I'm dropping the safe call because mainActivity appears to be non-null in the base. Other call sites, such as WebviewJsBridge and ExpiredFragment, use it without a null check. I should still confirm its declaration, since ExpiredBundlesFragment still writes mainActivity?. The ordering stays the same: select the initial tab first, then attach the listener so that selection doesn't call showTab. A test should pin CONTACTO to position 1, null or any other submenu to position 0, and check that showTab isn't triggered by the initial selection.